Status checks across the app compare against bare numbers such as 51, 52 and 55 for loading, success and no-data states. This is hard to read and easy to get wrong. The registered-biller list check should say plainly that it skips reloading while a request is already loading.

In BillerRegOrgListFragment, when the fragment comes back into view it reloads the registered billers if "REG_BILLERS" is missing from viewModel.billerCache. It skips the reload when viewModel.regBillerModel.state.value equals 51, which is the loading value. A reader has to know that 51 means "request in flight" to see why the reload is skipped. The same literals appear in many other screens: 51 for loading, 52 for success, 55 for no data. So the clean fix is to compare against the named BaseStatus.REQUEST_LOADING everywhere, not to add a local constant or a comment in just this fragment.

The logic stays the same. This only works if BaseStatus.REQUEST_LOADING really holds 51 and compares equal to the LiveData's Int value, so that is the one thing I need to confirm. The other call sites change the same way, each with a BaseStatus import. A simple test would set the state to loading with the cache empty and check that loadRegisteredBillers is not called.